The borrower account tests (J15–J21) do not use the app the way a user does. Each one writes a Room row and USERINFO prefs by hand, sets up WorkManager itself, and opens screens by passing menu ids straight to handleNavigationDetails. So they can pass while the real sign-in or the drawer is broken. They should sign in through the same shared path as the other suites and reach each screen by opening the drawer and tapping the row with its title. The favourites test should also check what the empty screen actually shows, not only that its list card is hidden.

Right now loginAndOpenHome in BorrowerTest fakes a session. It installs a WorkManagerImpl delegate with a run-on-calling-thread Configuration. It opens a Room MyDataBase named "mopac.db", inserts a UserLogin through UserDao's insertBorrower, and writes user_type, library_name, library_id and user_id into the USERINFO prefs. Then it calls Robolectric.buildActivity on HomeActivity. The helper takes btNo, btIdNo and names, so it describes the database state rather than a login. The open helper skips the UI completely: it builds a NavMenuItem from a numeric id (8, 9, 11, 19, 20, 10, 25) and calls home.handleNavigationDetails. If the drawer listed the wrong titles, or a row's click were wired to the wrong screen, these tests would not notice.

The other suites are moving to shared helpers on AppTestBase: signInBorrower, signInStaff and launchHome. ContentTest, CatalogueTest and StaffTest already drop their own Room and prefs setup in favour of them. I'll do the same here. loginAndOpenHome now takes a login id and password, "asha"/"Asha@123" by default and "vikram"/"Vikram@123" for the reservations test. It calls signInBorrower, grants POST_NOTIFICATIONS, and returns launchHome(). The WorkManager setup, the Room and UserDao imports, and the direct Robolectric import all go. I'm assuming the base class sets up WorkManager for launchHome, since the reminders test still relies on it; that needs a look in AppTestBase. The reminder tests and the ShadowDialog and WorkInfo imports stay unchanged.

For navigation I'd rather tap than call the handler. open(home, title) idles the main looper and opens home.drawerLayout at GravityCompat.START. It scans home.menuAdapter.items for the NavMenuItem whose title matches, and asserts the title is present so a missing entry fails with a clear message. The menu RecyclerView is not a simple id lookup from the activity. I reach it as the stack_2 view under the grandparent of iv_menu_img. That path is fragile and I'll keep it to this one helper.

Some rows may sit off screen in Robolectric, so I scroll to the position and force a measure and layout at the current size. I then idle for 100 ms so the view holder is bound before I call performClick on its itemView. I also assert that performClick returns true, which proves a listener is attached. After idling again, the fragment in R.id.container is the screen under test. The id argument disappears from every call site. That is intended: the title is what a user sees.

The favourites test gets more thorough. It checks that the toolbar reads "Favourite Books|" and that viewModel.favoriteBooks holds null. The list card must be GONE and the RecyclerView must have no children. The list binding has no view-model slot, so the fragment shows the never-loaded block. The test pins that text exactly: "No internet connection|Please check your connection.|Then try again.|Retry|". This records current behaviour without endorsing it as a design.

The remaining tests keep their waits and content assertions on book numbers, titles and fine totals. Only how they sign in and reach each screen changes. If the server fixture's credentials for asha and vikram differ from the strings I pass, everything here fails at sign-in. So I'll confirm signInBorrower accepts those pairs.